The row-listener interface in app.chat.bubble imports MessageViewHolder from the ui.chat package and uses it in two method signatures. That ties the app layer to a UI class. The listener should accept any RecyclerView row, so the interface no longer depends on that UI package.

Today ViewHolderListener declares toggleSelection(int, MessageViewHolder, FileAttachment) and onMessageBound(int, MessageViewHolder, FileAttachment). The only reason it imports ui.chat.MessageViewHolder is those two parameters. onViewRecycled already takes a plain RecyclerView.ViewHolder, and the RecyclerView import is already there. I could move MessageViewHolder into a package the app layer may depend on, or introduce a small row abstraction. The simpler fix is to widen both parameters to RecyclerView.ViewHolder, which matches onViewRecycled, and drop the ui.chat import.

Widening the type changes the signatures, so every implementation of ViewHolderListener has to update its overrides. An implementation that needs MessageViewHolder-specific members would have to check the type or cast, and I still need to find out which ones do. Callers that pass MessageViewHolder keep compiling unchanged. Tests should confirm that selection toggling and bind notifications still behave the same through the wider type.